Facebook login fails for users whose profile has no birthday or gender shared. Their Graph response lacks those fields, so no user info is produced and the login script never runs. These users should still be able to log in, with an empty date of birth.

Right now the Graph callback reads "birthday" and "gender" with getString. That throws a JSONException when a field is missing, and the exception becomes a FacebookException, so the whole login fails. I'll switch both reads to optString with an empty-string default. That change has a knock-on effect in JSFacebookWrapper. It passes getBirthday() straight into Utils.formatDate. Whether formatDate can handle an empty string still needs a look. Most likely it tries to parse the value as a date and breaks.

So I'll guard it there. An empty birthday gives EMPTY for dob, and anything else still goes through formatDate. Gender needs no guard, because an empty value doesn't match GENDER_FEMALE_LONG and already falls back to GENDER_MALE. A test should feed user info with an empty birthday and check that the script gets an empty dob and builds without error. It should also check that a normal birthday is still formatted.